When a barcode is scanned or looked up on the sales order entry screen, the lookup into the temporary sales order item table also finds rows that belong to orders only opened for viewing, not just the order being entered now. As a result, scanning a product can match an item line from a viewed order, and that leaks into the new order's quantities or lines. Barcode lookups should only consider items of the order currently being created, still scoped to the current organisation, so new orders stay correct.

Three barcode lookup methods in dbSOTemp build a SQLiteQueryBuilder over so_item. The where clause matches only the barcode column and the current org code. In the first method that column is s_so_item_barcode, and in the other two it is whatever columnsBarcode holds. The table also has an s_so_new_or_view column. From its name and how the problem shows up, it probably marks rows that were loaded to view an existing order, while rows being entered for a new order leave it empty. Nothing in these queries filters on it, so a scan can return a row from a viewed order, and the caller then treats that row as part of the order in progress.

The narrowest fix is to add s_so_new_or_view = "" to each of the three where strings and keep the same quoting style as the s_orgcode condition. A broader option would be to clear the viewed rows before a new order starts, or to separate the two kinds of rows into different tables. Both would affect every other reader of so_item. I should also check that new-order rows really store an empty string and not NULL. If some insert path leaves the column NULL, the equality test will drop those rows and scans will stop matching items that were entered legitimately. That would need either an IS NULL alternative or a fix to the insert.

I should also look through the rest of the class and its callers for other barcode queries on so_item that have the same problem. A test should insert two rows with the same barcode and org, one with an empty s_so_new_or_view and one with it set, and confirm each lookup returns only the empty one. It should also confirm that a different org code is still excluded.